AlphaAnimator's fade math clamps its progress values through a helper whose name, g51.b, says nothing about what it does. It should call a standard, recognisable clamp, so readers can tell the computed alpha is bounded to 0..1 and the class leans on no unclear helper.

Today the alpha computation divides elapsed time by fadeInDuration, or by fadeOutDuration once a fade-out has started, and passes the result to g51.b with bounds 0F and 1F. The fade-in branch returns half of that value. The fade-out branch returns (1 - fadeOutAlpha) plus alpha times fadeOutAlpha. From the call shape, g51.b is probably a float clamp, but the name hides that. The fade-out branch is taken only when fadeOutStartTime is non-negative and homeScreenTimeMillis has reached it. A fadeOutStartTime of -1 means no fade-out has begun.

I'll call androidx.core.math.MathUtils.clamp with the same arguments. I'm using the fully qualified name so I don't add an import. Keeping the same bounds and argument order should leave the behaviour unchanged, though I still need to confirm that g51.b really is min/max clamping with the same argument order. I also need to check whether anything else still uses g51. A test should pin down the results for times before startTime (0) and for the fade-out endpoints: 1 - fadeOutAlpha at the fade-out start, and 1 once fadeOutDuration has passed.